In the seckill list and shop list presenters, the success callbacks take a parameter named `obj` and then copy it into a local named `result` before using it. This redundant alias adds noise. Clean it up so each callback names its parameter `result` directly, with no change in behaviour.

Today `onSilentSuccess` and `onLoadSuccess` in `ZySeckillListPresenter` accept `FlashSaleListEntity obj`, pass `obj` to `super.onNext`, and immediately declare `FlashSaleListEntity result = obj`. The rest of each body refers only to `result`. The local is a pure alias and does nothing else. Renaming the parameter to `result` and dropping the local keeps every later reference valid, so the method bodies below that point need no edits. That beats the alternative of renaming every `result` use back to `obj`, which would touch more lines for no gain. `ZyShopListPresenter` has the same pattern with `FilterListEntity`, so I do the same there for consistency.

The callers cast `object` and pass it positionally, and Java parameter names are not part of the signature, so callers are unaffected. There is no new behaviour to test. Existing tests of the loading flag and view updates should still pass, and a compile check is the main guard.